Every caller reaches the shared application object through an accessor called `getInstance2()`. The name says nothing about what it returns. The trailing "2" makes readers wonder whether there is a first variant and which one they should use. Dozens of calls in the settings screen, the track-baggage screen, the Bluetooth seeker and the base activity rely on it, so the confusion spreads.

Please give this accessor a clear name that says it returns the application singleton, and use that name everywhere. Behaviour must stay exactly as it is. This is a naming clean-up only.

Right now SettingsFragment and its neighbours reach the application through `CustomInweighApplication.getInstance2()` for almost everything that has to outlive a screen. That covers:
- the scan result and paired device lists from `getEntries()` and `getDevices()`;
- the seek flag through `isSeeking()` and `setSeeking()`;
- `setBaggageTracking()`, `setWeighingActive()` and `setStartupDone()`;
- the notification id, which is set to 180, 178 or 0 depending on the switch.

TrackBaggageActivity, BluetoothSeeker and InweighBaseActivity use the same accessor for the same state. The code works. The problem is only that the name carries no meaning, and the "2" suffix suggests a sibling that readers have to go and look for.

I want a plain rename to a name that states its purpose. I'll call it `getApplicationInstance()`, and every call site switches to it. I'm not adding a deprecated `getInstance2()` that forwards to the new method. That would keep two names for one thing, and the unclear one would linger in new code. Since all callers live in this project, a complete replacement is cheap and leaves a single spelling.

The repeated static lookups also invite a second idea. I could cache the application in a field on the fragment, or in a local variable in methods like `syncTrackingService` and the `onActivityResult` branches. I'll hold back on that. A pure rename is easy to review as "no behaviour change". Mixing in restructuring would hide any real difference among many identical-looking edits.

For the same reason I'm leaving some oddities exactly as they are. The else branch of `syncTrackingService` sets the notification id to its own current value. I only rename both calls in that expression. BluetoothSeeker's check of the id against 180 and its increment stay the same apart from the name.

The edge cases are about identity rather than logic. SettingsFragment, TrackBaggageActivity and BluetoothSeeker all hold references to the lists returned by `getEntries()` and `getDevices()`. Clearing them in one place, as the refresh click and BluetoothSeeker's scan rounds do, must stay visible to every other holder. The renamed accessor therefore has to return the very same singleton with the same list objects, not a new wrapper or copy. The seek flag is shared the same way:
- `onPause` here sets it from the switch state;
- TrackBaggageActivity takes a snapshot of it in `wasSeeking`;
- InweighBaseActivity reads it before deciding to disable Bluetooth.

Any change in which object these calls reach would quietly break that coordination.

Outside this fragment, the application class itself has to declare the new method in place of the old one. Every other caller then has to move over. I still need a project-wide search for `getInstance2` to be sure nothing is missed, including services, receivers or job classes that probably call it too. Once the old method is gone, the compiler flags any call I missed, which is useful. I also need to check whether a plain `getInstance()` or similar exists on the application class, so the new name doesn't collide or confuse.

For tests, a clean build with no remaining references is the first check. Beyond that, a small test should assert that repeated calls to the accessor return the same instance, and that `getEntries()` and `getDevices()` return the same list objects each time. That pins down the sharing the screens depend on. A test that toggles the seek and baggage-tracking flags through one caller and reads them through another confirms the state is still shared across components after the rename.